The view binding classes in the jingpinban module, and in other modules such as prime_manual and moment, refer to resources through the nested classes R$id and R$layout. They import those directly with `$` in the name. That is not how Java source names nested classes. It is awkward to read and does not match the usual Android convention of importing the module's R class and writing R.id.x and R.layout.x. The binding classes should reference resources the standard way, and their behaviour should stay exactly as it is today.

The binding class for the "all subject" reservation screen imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_reservation_all_subject_activity unattached and then, inside the labelled missingId block, assigns each R$id constant to id before a recursive lookup through ViewFinder. The lookups cover hint, subject_card, submit, title, title_bar, type and type_name, in that order. A missing view breaks out of the block, leaving id naming that view. In Java source, a nested class is written with a dot, so R$id as an identifier is odd and unclear. The natural fix is to import the outer R and qualify as R.id and R.layout.

I could instead import R.id and R.layout as nested types and keep short names like id.hint. That clashes badly here, because the method already uses a local int named id. Writing id = id.hint would be confusing or would not resolve at all. Importing R and writing R.id.hint avoids the collision and matches the usual Android convention.

This is purely a naming change. The same constants resolve, the lookup order stays the same, and the break-on-first-missing logic and the resulting error id are untouched. The same goes for the unattached inflate followed by parent.addView when attachToParent is true, and for the nested JpbReservationSubjectSelectCardBinding.bind call on subjectCard. I need to check that no file in the package declares its own class named R that would shadow the import. I also need to check that every R$ reference in the file is converted, including any further down in the bind method. The sibling bindings for the reservation subject and result screens, prime_manual and moment get the same treatment against their own module's R. Other binding files still using R$ probably need a look too.

A test only needs to confirm that things compile and behave as before. Inflating the layout should yield a bound instance. Removing one view id should still produce the missing-view error naming the first absent id in the same order, for example hint before submit.